The court type selection list no longer builds. Its row layout now goes by a different name, and the base list adapters are being reworked at the same time, but this adapter still refers to the old generated binding for its rows. The rows need to inflate and bind from the renamed layout, showing the court type name, the divider rule and the tap-to-select behaviour as before. The selected court type should also be readable and writable in plain Kotlin property style rather than through hand-written getter and setter methods, so callers read it like the neighbouring adapters.

CourtTypeAdapter inflates each row with StateItemBinding in inflateViewHolder, reads the same binding type back from CourtTypeViewHolder in bindItem, and declares it as the holder's binding. The row layout is being renamed to the select-state item layout, so the generated class becomes LayoutSelectStateItemBinding. I have to swap the import, the inflate call, the local variable type in bindItem and the view holder's constructor parameter together. The layout keeps the views the adapter uses, so binding.state and the divider handling in bindItem should carry over unchanged. I still need to confirm the renamed XML keeps those ids.

The selection is a private var selectedCourtType with explicit getSelectedCourtType and setSelectedCourtType methods. I am turning it into a public var and dropping the two methods, and I cannot keep them next to the property anyway because their JVM signatures would clash with the generated accessors. Java callers still see the same getter and setter names. Kotlin callers that call setSelectedCourtType(...) or getSelectedCourtType() by name will no longer compile and have to switch to property syntax, so I need to search the screens that use this adapter. The click listener inside bindItem becomes a plain assignment followed by notifyDataSetChanged.

The setter semantics must not change. Assigning the property only stores the value, and the caller has to refresh rows for the selector to move. I am moving that warning into the property's KDoc so it is not lost along with the removed setter. Null still means nothing is selected. The layoutInflater!! requirement, meaning onAttachedToRecyclerView must run before inflateViewHolder, also stays as it is.

Elsewhere in the same rework, DiaryAdapter and CauseListAdapter2 move to a generic base adapter and layoutInflater, and DiaryAdapter also moves to a renamed binding. This adapter extends RecyclerView.Adapter directly, so those changes do not touch it beyond the shared layout renames. A test should check that a tap on a row sets selectedCourtType to that row's item and redraws all rows, and that assigning the property from outside does not trigger a redraw by itself. It should also check that each row's state text is the court type name and that the divider is hidden only under the last row.